When a chat-service call fails in the messages screen, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong and may think the action succeeded. Every such failure should now show the user the chat service's error message, the same way other screens should report these failures.

Each QuickBlox callback in MessagesActivity has an onError(QBResponseException e). Today that handler only dismisses the progress dialog, pDialog1 in three places and pDialog in two. One pDialog case is nested inside another callback's success path. So failures pass silently. The cause is simply that the error handlers never report anything. The other handlers in the file call AppUtility.showMessage(mActivity, ...), so the smallest consistent fix is to call that with e.getMessage() right after the dismiss in every onError. I'd rather not invent new error strings per operation. The same treatment is going into OTPActivity and SignUpActivity, so the user sees the chat service's own wording everywhere.

The nested case needs its own call as well, because the inner failure never reaches the outer handler. getMessage() can probably be null for some exceptions. Whether showMessage copes with that still needs a look. A test should force each request to fail and check that the dialog goes away and a message with the exception text appears.